In the big list dialog, switching tabs or data types quickly can leave the list showing the wrong data: a slow response for an earlier selection arrives late and replaces the list and empty view for the tab now selected. Also, the dialog's custom show path should track its own state the way a normally shown dialog does, so that dismissing it and pressing Back behave consistently.

Right now getData builds the request from the type and dataType fields and, in the callback, updates noDataView and the list whenever the response succeeds with non-null data. Nothing ties a response to the selection that started it. If the user changes tabs while a request is in flight, both requests are live, and whichever returns last wins, even when it belongs to the old tab. My plan is to capture type and dataType in final locals before sending, then apply the data only if both still match the fields when the response arrives. selectOptionAction.onDataResponse() still runs for every response, so any loading state still clears. A stale response is dropped the same way a failed or null one is. Cancelling the older request would also work, but the comparison is local and simpler. A test should start two requests for different tabs, finish them out of order, and check that only the current tab's data is shown.

The show override adds the fragment and commits the transaction itself, which bypasses super.show. Probably the parent's show records state such as the back-stack id and the shown and dismissed flags, so that dismiss can pop the entry correctly. I keep the transition and addToBackStack on the transaction and hand the add and commit to super.show. What BaseDialogFragment does in show still needs a look.